In the task response handling for the profile screen, the progress dialog is dismissed by casting a loosely typed request field instead of using the dialog reference that was already checked. The status "1" branch declares a local that is never used, and the error dialog builder casts `profile` for no reason. Clean this up so it reads clearly and does not rely on an unchecked cast, with no change in behaviour.

Right now the handler checks `progressDialog != null && progressDialog.isShowing()`, but then dismisses `((Dialog) request.b_3)`. It is unclear what `b_3` holds. If it is not the same object as `progressDialog`, the null and showing checks guard one object while a different one is dismissed, and that cast could throw. The catch around it only prints the exception, so a failure there would not stop the response from being processed. I should probably confirm where `progressDialog` comes from, but dismissing the very reference that was checked is plainly the right intent. Separately, `int action = Profile.ACTION_NONE;` in the status "1" branch is never read, because that path only shows the toast and calls `profile.fetchProfile()`. I can drop it.

The `(Activity) profile` cast in the `MaterialDialog.Builder` call looks redundant, since `profile` is already passed as a context to `AppUtils.showToast` and `getResources()` without casts. I still need to check that the builder accepts `profile`'s declared type. A test should show that the showing progress dialog gets dismissed before the response is processed, that status "1" still toasts and refreshes the profile, and that the error dialog still builds.